The login screen's identifier for the LinkedIn social network is misspelled as "LINKEDID", which is confusing to read and search for. It should be spelled correctly as LinkedIn, with no change in behaviour, so the code says what it means.

In LoginFragment's companion object, the LinkedIn provider id is declared as LINKEDID with value 2. The click handler's else branch passes it to mSocialNetworkManager!!.getSocialNetwork(...), then calls requestLogin() when the network is not connected. The value is correct and only the name is wrong. That makes the constant hard to find when searching for "LINKEDIN", and a reader could mistake it for an ID field.

I'll rename the constant to LINKEDIN and keep the value 2. Keeping the old name as an alias would only preserve the typo. Since the value is unchanged, whatever is registered under id 2 with the social network manager still matches. Other uses of LINKEDID inside this file also need renaming, and the rest of the project probably needs a search too, since companion constants can be referenced from outside. The compiler will flag any reference I miss, so there is no behavioural edge case. A test only needs to confirm that LinkedIn login still resolves the network registered under id 2.